The bar-tab disk store no longer compiles. The shared DataStore now wants a key inside the preferences file, alongside the file name, when it loads, saves or clears a generic object. The store needs to keep persisting, reloading and invalidating the current tab and pusher under a stable entry.

Today BarTabsDiskStore passes only BAR_TAB_PREFS_NAME ("BarTabSharedPrefs") to loadGenericObject, saveGenericObject and clearGenericObject. Those DataStore methods now take a preferences-file name plus an entry key, so each of the three calls needs a key. I'll add one private constant for the key and use it in load, store and invalidate. That way all three address the same entry. A typo in one call would leave invalidate clearing nothing, or load missing what store wrote.

I'm keeping the file name unchanged so the tab stays in the same preferences file. Whether a tab saved under the old call can still be read depends on how DataStore builds its storage key. That still needs a look, because an in-progress tab might be lost after an upgrade. Other DataStore callers probably need the same update. A test should store a TabAndPusher, reload it through load(), then call invalidate() and check that a later load returns nothing.